Our screens play the button tap sound through a helper method with an opaque name, `playSoundD2`, which says nothing about what it does. At least one screen, the result screen, uses a differently named `playClick` instead. Readers cannot tell that these calls mean "play the standard click sound", and the mismatch invites mistakes when new buttons are added. I want every tap handler, in the theme store and across the other screens, to play the tap sound through one clearly named call. What each tap does and when it plays should stay the same.

Today each `onClick` in the theme store calls `soundPlayer.playSoundD2()` before doing its work. That covers the back and close buttons, the price row, the buy button, the preview close and backdrop cases that share one branch, and the video row. Many other activities do the same through helpers with different field names, such as `soundController`, `audioHelper`, `uiHelper` and `gameHelper`. `ResultActivity` instead calls `playClick()`. The trouble is naming, not behaviour: "D2" reads like a resource label, and there are two names for what is probably one action.

I will rename the method in the sound helper to a descriptive name and point every caller at it, including `ResultActivity`. I could keep `playSoundD2` and add an alias, but that leaves two names in use, which is the problem I want gone. I still need to check whether `playClick` and `playSoundD2` play the same clip. If they differ, moving `ResultActivity` over changes its sound, and I should find out whether that is acceptable before doing it. I also need to check whether all these helper fields share one class or several, since each class that defines the method needs renaming.

This is a rename only, so I keep each call where it sits. Handlers that play the sound before their debounce check stay that way, and grouped cases such as `preview_theme_close` with `preview_theme_frm` still play it once. Callers in files I have not touched yet must move too, or the build breaks. The build is the main check. Beyond that, a test or a manual pass should confirm that each tap path plays exactly one click sound, as it did before.